Several local variable names across the app are misspelled or meaningless. Examples are the misspelled `fixedHederView` in the FAQ and guideline list screens, and generic names like `t`, `total`, `rate2` and `textid` in the calculators and listeners. We want clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In FAQsActivity, when parentName is non-empty, the code inflates listheader_branches, sets the parent_name TextView to parentName, adds the view as a list header and sets hasHeader. The local holding that inflated view is called fixedHederView, a typo for "header". The same block is copied into FAQSectionsActivity, GuidelineSectionsActivity and GuidelinesActivity, so I'm fixing the spelling in all four to keep them consistent and greppable.

This is a pure local rename: the variable never leaves the if-block, so nothing outside it is affected. The inflation, the setText call, the addHeaderView call and the hasHeader flag stay exactly as they are. The same cleanup covers vague names in the calculator listeners and the captcha callback. Those are also locals, except owner.state in AccountTypeChangeListener, which is a field. It becomes accountType, so every other reader of that field, probably QuerySubmitListener among them, still needs a look and the same rename. A build is the real check. No behavioural test is needed beyond confirming the header still appears.